The batch-operations menu on the phone list has no test that covers it end to end. When a user picks an action from that menu, for example cancelling a phone's authorisation, the batch screen should open with that action and list only the phones the action applies to. A regression here would quietly show the wrong phones, so this path needs coverage.

The existing tests in BatchModeTest open the batch screen directly and select phones there, as rebootAskedThenSent does through openAndSelect. None of them start from the list itself. What I need is a test that signs in, brings up MainActivity, waits until the thumbnail recycler in ThumbnailFragment has its 7 items, and taps the phone_manager button. It then finds the popup's recycler through the latest PopupWindow, measures and lays it out so it has children, and clicks the row whose item_name matches str_cancel_authorization_phone. Matching on the label rather than on a position keeps the test stable if the menu order changes.

The test should check that the started intent carries "action" equal to 3, and that CloudBatchModeActivity.dataList holds only "云机-03", because revoking applies only to my own phones that I have authorised to someone. dataList is static, so the test must clear it at the end. Otherwise the other tests, which open the screen without passing a list, would inherit these phones. Only this test class needs to change.